The check history screen loads the wrong page of records. Paging starts at 0 instead of the first page, and after a new search or a new filter is picked, it keeps the old page number. Results should always begin from page 1 when filters change.

In CheckHistoryActivity, `pager` holds the page number that goes into the "page" request value as "pager,10". It starts at 0, yet the doc comment treats pages as numbered from 1. So the first request probably asks for a page the server does not expect. Also, once a user scrolls and `pager` grows, neither the search button handler that calls `getOperation()` nor `onActivityResult`, where a supplier or another filter is picked, resets it. A new query then begins at a later page and skips the first results.

My fix is to start `pager` at 1 and set it back to 1 in two places: just before `getOperation()` in the search branch that has passed the date check, and in `onActivityResult` after the `RESULT_OK` guard and before the switch, so every filter case gets the reset. Resetting inside `getOperation()` would break load-more, so the reset stays at the call sites. The load-more path and any list clearing still need a look. A test should check that the first request and any new search or filter send "1,10".